The calendar insert task leaks database cursors when it looks up a calendar to write into. A cursor is dropped without closing if the primary-calendar query returns nothing or if the result is empty. Android then logs leaked-cursor warnings and holds resources. Every cursor opened during the lookup should be closed on all paths.

Right now the lookup queries CalendarContract.Calendars for visible primary calendars. If that cursor is null or has no rows, it falls back to a query for all visible calendars. The fallback result is assigned to managedCursor and overwrites the first cursor. When the first query returned a non-null empty cursor, that cursor is never closed. Later, close() runs only inside the branch where moveToFirst() succeeds. So a non-null cursor whose moveToFirst() fails also leaks.

I'm keeping the structure and closing explicitly at each exit. Before the fallback query I close the first cursor if it isn't null. After the loop I add an else branch that closes a non-null cursor that didn't move to first. A try/finally around everything would be tidier, but the variable is reassigned partway through, so I'd still need the inner close. Two targeted closes keep the change small. Other cursor queries elsewhere in the task probably deserve the same check. A test should cover two cases with a mocked ContentResolver: an empty primary result followed by a fallback, and an empty fallback. It should verify close() is called on every returned cursor.